The load routine in this namespace's init class binds each var through one shared local that is reassigned before every var. Anyone reading or reviewing it has to keep track of which var that local currently holds. A slip in that bookkeeping, such as setting one var's metadata and then binding a different var's root, is easy to make and hard to spot. The routine should read so that each setMeta and bindRoot call names its own var directly. Behaviour must not change: the order of calls, the metadata and the root values all stay as they are.

Right now the load method copies apiBaseVar into a local v. It then works through every var the same way: point v at the next var, call v.setMeta with that var's metadata map, then call v.bindRoot with its value. That covers api-base, temp-file, process-status, search*, entries, input-stream, unzipfile-results, xml-input-streams, zip-str, results-zipper, search and -main. Only the reassignment lines tie a setMeta to its bindRoot. Each metadata map and each root value has to be read against whatever v was last set to.

Nothing is broken at the moment. The pairing is correct for every var. The risk is maintenance. If someone inserts a var, reorders a pair or drops a reassignment line, setMeta or bindRoot silently lands on the wrong var. Nothing catches that until something reads the metadata or calls the function. It is especially awkward here because setMeta replaces the whole metadata map instead of merging, so a misdirected call wipes another var's :arglists, :doc or :tag.

The fix is to drop the local entirely and call each var's own field: apiBaseVar.setMeta then apiBaseVar.bindRoot, tempFileVar.setMeta then tempFileVar.bindRoot, and so on. Each statement then says which var it touches. One alternative is a small helper that takes a var, a meta map and a value and does both calls. That would hide the setMeta-before-bindRoot order inside another method, and the comments between each pair explain the individual vars, so they fit better next to explicit calls. Another option is to keep v but make it final per block. That can't work with a single variable, and separate block-scoped locals would just repeat the field names.

Ordering has to stay exactly as it is. Each var still gets setMeta before bindRoot, so metadata is in place before the var has a value. The vars are still processed in the same sequence. The values stay the same too. api-base is still bound to the System.getProperty lookup of clinicaltrials-gov.api-base with the same default string, and the others to the same core$... function instances. The opening comment should lose the sentence about reusing one local and keep the part about setMeta coming first. The per-var comments still apply unchanged. The field names are presumably assigned in __init0 along with the meta maps. I should check that each field is non-null by the time load runs, but that is already required today, because v was read from the same fields.

Edge cases are few. The casts to IPersistentMap on the meta objects stay. The remark about search* and input-stream carrying type tags that hinted callers rely on is still accurate, because the meta maps are untouched. -main's behaviour with no arguments does not depend on how it is bound. No other file needs to change. Only the variable plumbing in this method moves.

A test should load the namespace and check, for each var, that its metadata has the expected keys. For example: api-base is not private, temp-file is private with arglists ([]), search* is tagged java.util.zip.ZipFile, and zip-str has no :doc. It should also check that the root values have the right types: a String for api-base, and IFn instances for the functions. It is worth asserting that api-base picks up the system property when set and falls back to the default when not. That pins the pairings so a future mix-up fails loudly.